In the story list, recycled rows show stale content. The add-story entry and stories that have no picture sometimes show another story's image, the wrong name colour, or a leftover selection mark after scrolling. Every row should show the correct icon, text colour and selection state for its own item.

In onBindViewHolder, an item with id 0 is the add-story entry. It sets holder.image to ic_add_instagram and sets the label text. Items with a picture probably load it into holder.image through Picasso. A story without one gets personalpic. Because RecyclerView reuses holders, a Picasso request started for an earlier item can still be pending on that ImageView. When it finishes, it overwrites the static drawable. The add-story branch also never resets holder.name's text colour or holder.select. Whatever the previous story set for those stays on screen.

I prefer cancelling the Picasso request on holder.image before each static setImageResource. Clearing state in onViewRecycled would also work, but this fix belongs in the branches that skip Picasso. In the add-story branch I also reset the name colour to R.color.title_text_color and make holder.select INVISIBLE. A test should scroll a list mixing the add entry, picture stories and picture-less stories, then check that no row shows another item's image, colour or selection marker.